The mission launch progress dialog no longer builds against the libraries it depends on. The WeChat helper has moved to the Tencent SDK package with a different API. Layout lookups now go through the operation module's own resources. The dialog factory is reached through its singleton. The console-logging and traffic-status calls on the kit and the UAV have changed too. The dialog should compile and behave as before: it still shows launch progress and logs once per phase, and it still offers the no-fly-zone application and the low-traffic prompts.

Today this dialog inflates its content with `LayoutIds.operation_dialog_launch_progress`. It builds the WeChat client with `WxApiHolder.create(...)` from the old social package and reads `isInstalled` as a property. It opens the mini program with `openMiniProgram`, and it uses `DialogFactory2` as if it were a static holder. Each launch phase writes to the console through `kit.logConsoleMessage`. When the user declines the low-traffic prompt, the dialog calls `uav.trafficStatus.pause()`. Each of these points now targets an API that has moved or been renamed, so the file stops compiling even though its logic is fine.

The fix I want is a straight port, not a redesign. The layout should come from the module's own generated `R` class (`com.ralranix.agri.operation.R`), and the shared `LayoutIds` import can go. For the dialog factory I'll alias `DialogFactory2.instance` as `DialogFactory2` in the import. That way the `createConfirmDialog(...)` builder chain in `handleLaunchError` reads exactly as it does now, which keeps the change small and easy to review. I could rewrite every call site as `DialogFactory2.instance.createConfirmDialog`, but that adds noise for no gain. The WeChat holder comes from `com.ralranix.tencent.sdk`. On that holder, `get` replaces `create`, `isInstalled()` is now a function call, and `launchMiniProgram` replaces `openMiniProgram`. The mini-program id and the "penalty-zone/list" path stay the same.

The logging calls are a plain rename to `kit.logMessage`. I have to keep the gating around them intact. The main progress handler logs only when `curProgress == 0`. The upload handler also logs its uploading text only at step 0. The countdown handler logs the seconds message at step 0 and the ready-to-start message at step 3. The error branch inside `runIfAlive` logs the route-failure text after `handleLaunchError`. The renamed method has to land in all of these places, or the build will still break. I also don't want a phase to suddenly log on every tick.

The traffic-status call needs the most care. The low-traffic dialog's No listener currently dismisses and then calls `pause()`, and I'm switching it to `markUpdated()`. I believe that is the status API's current way of recording that the user has seen and answered the prompt. The name doesn't make that obvious, though, so I still need to look at the traffic status class. I want to confirm that it stops the prompt from coming back in the same way the old call did, before I rely on it.

Other edge cases: `WxApiHolder.get` probably returns a cached client rather than building a new one. That is fine here because the dialog only queries it and launches a mini program. The no-fly dialog is still shown through the parent fragment manager, and its Yes and No listeners still dismiss it, so nothing about its lifecycle changes. Outside this file I only need the new SDK module and the module `R` class to be on the classpath. I should check the build configuration for that.

A test should pin down a few behaviours. When launch fails with `NoFlyAreaException` and WeChat is installed, the confirm dialog appears. Pressing Yes calls `launchMiniProgram` with the same id and path and dismisses the dialog. Each progress phase produces exactly one `logMessage` at step 0, and the countdown adds its ready message at step 3. Declining the low-traffic prompt calls `markUpdated` on the UAV's traffic status.